GsonUtils's serialization entry point is being reshaped into a nullable-returning extension on the serialized object. Callers in the endpoint repository still use the old call style. Update them so selected GrowthBook and CMS endpoints keep being saved to preferences exactly as before.

Right now saveSelectedGrowthBookEndpoint and saveSelectedCMSEndpoint call GsonUtils.serialize(endpointModel) and fall back to an empty string when that yields null. The call then goes to preferenceRepository.setString under GROWTH_BOOK_ENDPOINT or CMS_ENDPOINT. The serializer is moving to an extension form, serializeOrNull, that is declared inside GsonUtils. The old call style therefore has to change. Because the extension lives as a member of the GsonUtils object, I bring it into scope with with(GsonUtils) { endpointModel.serializeOrNull() }. That avoids touching the file's imports, and it makes clear where the function comes from.

The fallback stays the same: a null result still stores "". The CMS setter still calls CMSRestClient.initCMSEndpoint with the URL afterwards. Other callers of the old serialize probably exist elsewhere and need the same update. A test should check that both setters store the same JSON as before, and "" when serialization returns null.